Setting the sub-user item on the sub-user info list row through the generic variable setter no longer works. The row checks an outdated variable id, so the item is rejected and change notifications carry the wrong id. The row should accept and report the current subUserItem id again.

Right now setVariable in ItemSubUserInfoBindingImpl accepts the sub-user item only when variableId equals 49. Any other id returns false. setSubUserItem raises dirty flag 0x1 and calls notifyPropertyChanged(49). The shared variable id table has probably been renumbered, and subUserItem is now 131. So an adapter calling setVariable with the current id gets false and the row stays empty. Worse, whichever variable now owns 49 could be routed into the SubUserItem cast. Several sibling rows drift the same way: messageData moves from 29 to 40, refuelingRecordItem from 40 to 127, alarmEventItem from 4 to 110. I am updating those alongside this one.

Referencing the id table symbolically would prevent future drift. But every sibling binding uses numeric literals, so I am keeping that form and just changing the check and the notification to 131 together. As the sibling comments say, the two must always match. A test should pin down three things. setVariable with 131 returns true and stores the item. A property-change listener receives 131 after setSubUserItem. The old id 49 now returns false.